The `onFailure` overrides of `ResponseCallback` across the presenters name their first parameter inconsistently: `response`, `s` or `act`. In this presenter it is called `response`, the same name `onSuccess` uses for real data. The error string should have one clear name everywhere so failure handlers read plainly and consistently.

In this presenter, both `refresh` and the `changeStatus` call to OPENED pass anonymous `ResponseCallback` objects. Their `onFailure` takes `response: String?` and hands it to `view.showMessage`. The same name is used by `onSuccess` for the payload, so in the failure path the value looks like server data when it is really an error message. Other presenters have the same problem under the names `s` and `act`. I want one name, `message`, because it says what the value is and matches `showMessage`.

This is only a rename of a function parameter inside overrides. Kotlin warns on parameter-name mismatches with the supertype, and the interface probably calls it `message`, though that still needs a look. Behaviour does not change: `hideLoading`/`hideProgress` still run and the same string is shown. I leave the status-code names (`statusCode`, `code`, `httpCode`) alone for now. No new test is needed; existing ones should pass unchanged.